Calls to the `Context.get(...)` service locator are wrapped in redundant parentheses before chaining a method, as in `(Context.get(X.class)).method(...)`. The same thing happens around some plain method results. This clutters the code and is applied unevenly. Remove these parentheses across the codebase so the style is consistent and easier to read, with no change in behaviour.

In this frame, `afterShow` fetches active payment methods through `(Context.get(ServiceMeioPagamentoImpl.class)).getAllAtivos()`, and the managerial accounting entry is built through `(Context.get(HelperLancamentoCtbGerencial.class)).newLancamentoCtbGerencial(...)`. In both cases the parentheses do nothing. Method invocation chains left to right, and there is no cast inside the parentheses that would need them to bind. So `Context.get(...).method(...)` parses the same way and calls the same methods with the same arguments, in the same order. Dropping the parentheses is a pure readability cleanup.

Parentheses that do matter must stay, for example a cast applied to a call result before another call. I leave those alone and remove only the purely grouping ones. The same pattern appears in other classes that use `HelperLancamentoCtbGerencial` and `HelperOpcoesFinanceiras`. It also appears around `tryToConvert` results in an import listener. Those classes get the same treatment so the style stays uniform. No new test is needed. The behaviour stays identical, so a successful compile and the existing tests are enough.